The login test class covers job J1 but never checks the starting point. Nothing confirms that opening the app from its launcher icon lands on the login screen, or that the server address, user name and password fields and the login button are visible there. A manifest or layout change could break app startup without any test failing.

The existing tests in this class, such as blankFieldGetsErrorAndNothingIsSent, already exercise the login form. They probably build LoginActivity directly, so they would still pass if the manifest pointed the launcher at some other activity. I want one test that starts the way a user does. It asks the package manager for the launch intent of the app's own package, using RuntimeEnvironment's application. It asserts that the intent's component class name equals LoginActivity. Then it builds the activity from that same intent with Robolectric.buildActivity(...).setup(), which runs the normal lifecycle through to resume.

After setup I check ipAddressET, userNameET, passwordET and loginBtn by id. I use isShown() rather than a non-null check, because a view can be inflated yet hidden by its own or a parent's visibility, and that would still be a broken login screen. If the manifest has no launcher entry, getLaunchIntentForPackage returns null. The test then fails on getComponent() instead of with a clear message, which is acceptable. This needs imports for Intent, Robolectric and RuntimeEnvironment. No production code changes.